The monster and hero stat fields in the Npc class carry names that contradict what they hold, and this makes the combat code read wrongly. The field called `attack` is really the defence value, `getScreenX()` returns attack strength, `hitChance` is gold, `power` is experience, and the player's `wander()` is its defence. Because of this, the damage formulas, buff effects, boss phases and save tests all look like they do something other than what they do. I want every one of these names to say what the value means. Gameplay, stored values and balance numbers must stay exactly as they are now.

Right now `recalcStats` builds an NPC's numbers under names that point the wrong way. `attack` gets `(level + 1) * 45` and then tier scaling, and `getScreenY()` returns `attack + offsetY`. Yet `getScreenY()` is what `Hero` and `SkillSprite` pass as the second, defending argument of `Npc.calcDamage`. So `attack` is really defence. The attacking side is `baseX`, which the level bands raise and which `getScreenX()` returns plus `offsetX`. The NPC's own strike calls `calcDamage(getScreenX(), Engine.player.wander())`, so `wander()` must be the hero's defence. `power = (hp+baseX+attack)/12+level` is the experience the NPC is worth, and `RulesTest` drives `levelUp` through `power` in exactly that sense. `hitChance` is what `SaveTest` round-trips as 123, and it is gold.

None of this is a logic error. The trouble is the vocabulary. The comments already work hard to explain it, for example "Tier scaling works on a copy of baseX". The boss comment even says the boss "doubles its attack" when it is really doubling its defence. Once I mapped each value from how it is used, I could name it for its meaning. `attack` and `baseAttack` become `defense` and `baseDefense`. `baseX` becomes `strength`, and `offsetX`/`offsetY` become `attackBuff`/`defenseBuff`. `getScreenX`/`getScreenY` become `getAttack`/`getDefense`. `power` becomes `experience` and `hitChance` becomes `gold`. On the player side the callers switch to `calcDodgeRate`, `calcDefense` and `getKnockback`. `calcAccuracy` was compared as "rate above it means the NPC lands the hit", which makes it a dodge rate. `getCritRate` is added to a push strength, which makes it knockback.

I could instead leave the fields alone and add well-named getters. But these fields are public and are written directly from other classes. `EffectSprite` assigns `owner.offsetY` and `owner.offsetX`, and the tests read them. A getter layer would leave the misleading names at every write site, so I'm renaming the fields themselves. The local `tempDefensive` becomes `scaledStrength`, because it is a copy of strength and not a defence value.

Some of these changes reach beyond this file. `baseX` is probably declared on `Actor`, so I need to rename it there and at every use. The Hero fields `attackBonus`/`defenseBonus` are becoming `mp`/`maxMp`, and Hero's own methods (`calcEvasion`, `calcDodge`, `calcAttack`) are being renamed too. `EffectSprite`, `SkillSprite` and both test classes need their references updated. The knockback branch declares a local `int power`. With the field renamed, that local no longer shadows a field, which is cleaner, and its meaning doesn't change.

The edge cases all depend on the rename leaving every expression untouched. The `(byte)` cast on `attackInterval` and the clamp that raises `gold` to at least 1 have to stay the same. So do the tier 11 and tier 21 multipliers and the boss phases that set `defense = baseDefense<<1`. I'm changing only names and comments, never the arithmetic. I'll also correct the comments to match, including the boss phase text and the explanations of tier scaling and `gold`.

Since behaviour should not change, the existing tests are the check, with their references renamed. The effect test should still find that effect 1 sets `defenseBuff` and effect 2 sets `attackBuff` to `strength` times the table percentage over 100. The save test should still find `gold` and `calcDefense()` surviving a save and load. The level test should still find that `experience` drives `levelUp` and is reset to 0. A focused check on `getAttack`/`getDefense` would also help. It should confirm that each returns its base value plus its buff, and that those values feed the correct sides of `calcDamage`.